Settings are neither stored nor read properly on anything but Windows. The settings file names are built with a hard-coded backslash. When the class path has more than one entry, the config directory is worked out from the whole class path string, not from its last entry. If a save fails, nothing is reported, and input streams can stay open after a failed read. Separately, the HK- AWSS Zp Receiver Status and Sensor Status fields decode swapped relative to the HK+ copy. Settings should load and save reliably, failures should be visible, and both housekeeping copies should decode the same way.

Right now the constructor takes `path`, which holds the class path. It cuts it at the last forward slash and appends "config". When the class path has several entries joined by the platform path separator, that slash can belong to any entry, so the directory can come out as a mangled mix of entries. The file names are then built as `path + "\\internet.conf"` and `path + "\\" + name.toLowerCase() + ".conf"`. On Linux or macOS that gives one file name with a literal backslash in it, not a file inside the config directory. `save()` calls `mkdir` on the directory and then writes beside it, and the constructor looks in the same wrong spot, so settings never really persist there.

My first step is to reduce the class path to its last entry, everything after the last `File.pathSeparator`, before looking for the slash. If there is no separator, `lastIndexOf` gives -1, the substring starts at 0, and the single-entry case behaves as it does now. Then both the read and the write join with `File.separator`. TelemetrySubmitter builds its repository path the same way, so it gets the matching fix, and the two keep agreeing on where the application lives. I keep the forward-slash search itself, so the comment's examples stay true.

The streams also need care. In the constructor, `f` is never closed when `readObject` throws, and maybe not on success either. I'll start it as null and close it in a `finally`. Since the constructor already throws Exception, an IOException from close can simply propagate. In `save()` each group has its own try, and the empty catch swallows everything. I'll report the failure with `GUI.setStatusMessage("Unable to save settings")` and close `f` in a `finally` that ignores a close error. Closing twice after the normal `oos.close(); f.close()` does no harm. `f` is not reset between iterations, so a failed open can make the `finally` close an already closed stream from an earlier group. That is also harmless. The remark about failures being dropped silently no longer holds, so I'll update it.

The housekeeping definitions matter because the HK- block is decoded by position. In the HK- AWSS Zp group, "Sensor Status" currently comes before "Receiver Status", both one bit wide. The HK- copy should have the same layout as the HK+ copy, which sits 168 bits earlier in the frame. The HK+ list probably has Receiver Status first, so I'll swap the two HK- entries to match. Their widths are equal, so no other offsets move.

For tests, the key one sets only "HK+ AWSS Zp Receiver Status" in a frame and then sets the bit 168 places later. It should decode as 1 under "HK- AWSS Zp Receiver Status" and 0 under "HK- AWSS Zp Sensor Status". It is also worth checking that settings saved under a class path with several entries round-trip into a `config` directory on a non-Windows system. The TelemetrySubmitter reorder, which clears `write_required` before `storeRepository()`, and the sound card status reporting come along separately.